A query on a single-row URI such as "garage/5" currently returns every row matching the caller's selection, ignoring the id in the path. Querying by id should return only that row, the same way update and delete already treat a trailing id.

Right now query resolves the table with getTableFromUri and hands the caller's selection straight to SQLiteQueryBuilder.query. The trailing "/#" id selects the same table but never narrows the rows, so "garage/5" behaves like "garage". The old comment pushes the job onto callers, which is inconsistent: the comment I'm writing says update and delete already fold the id into the selection. The cleanest fix is to reuse that same helper, withIdSelection(uri, selection), in query rather than calling qb.appendWhere. That keeps the id handling in one place, and probably combines it with any caller selection the same way.

Nothing else needs to change. The IllegalStateException path and the null return for unknown URIs stay as they are. Callers that already add their own _id filter just get a redundant condition. A test should query "garage/<id>" with and without an extra selection and expect only the matching row. A directory URI should still return all rows.